Several names in the book-list and playback code mislead readers. The flag passed to fetchSection and FetchSectionTask is documented as "save after fetch", yet it is called byAutoLoad in one place and addToShelf in another. The concurrency limit in loadSections has a constant-style name with a typo. The holder field for the book title is called grade. The fetched word list is stored as "sections". In PlayShowActivity, a Bookshelf data object is called dataListener. Rename these so each name says what the value holds, with no change in behaviour.

Today fetchSection takes a boolean named byAutoLoad, even though its javadoc says the flag means "whether to save the unit and sentences after downloading". FetchSectionTask stores the same value as addToShelf. The task's own comment says this flag is also read back from args[0] in onPostExecute, and that the two values match. The two names for one idea make the save-once logic in loadSections hard to follow. I will call it saveAfterFetch everywhere: the parameter, the javadoc @param, the task field, its constructor argument, and the Object[] passed to BookItem.fetchWordList.

Other names have the same problem. CONSLE_DOWNLOAD_UNITY is a local variable that reads like a misspelled constant, so it becomes concurrentUnits. The bound stays at 3 and the separate i != 2 check stays as it is. AllBookHolder.grade holds the book title, so it becomes title. The field name has to change in the holder and in both places in getView where the adapter uses it, or the code will not compile. The lookup still goes to R.id.allbook_item_grade, because renaming a layout id would reach into resources.

In FetchSectionTask, sections holds the result of WordDao.listWords, so it becomes words. I will also drop the pointless arge alias and call unit.setWords instead of casting args[1] again. In PlayShowActivity, dataListener is a Bookshelf used for data, so listenerData fits better; the intent extra key "DATA_LISTENER" stays. None of this changes behaviour. A test should check that only the unit flagged true triggers the save, and that the title text still shows up in the list item.